The defence schedule tests reach the schedule page by routing straight to it with a hand-built plan bean. In that bean only the enable flag comes from the seeded settings, and the serial and channel are hard-coded. This skips the way a user gets there, which is camera card, then device settings, then the defence page, then the plan row. So the tests never check that the defence page hands the right plan state and camera to the schedule page. The schedule tests should start from the defence page and follow the real navigation, matching how the other defence-related tests now open their pages.

Today `openPlans` in the schedule test builds a `DefencePlanBean` and copies only `settings.planEnable` into it. It then calls ARouter directly at "/setting/DeviceDefencePlanSettingActivity" with `DEVICE_DEFENCE_PLAN_BEAN`, `DEVICE_SERIAL` and `CAMERA_NO` extras, and picks up the started activity with `openNext`. Because the test writes those extras itself, any mismatch between what the defence page really passes and what the schedule page expects goes untested. If the defence page forgot the camera number, or built the bean wrongly, these tests would still pass.

The shared base is being reworked. `DefenceTestBase` now extends `HubTestBase`, seeds the camera through `camera(...)` with defence capacities and supportExt entries, and opens the defence page from the device settings hub. The new DefenceTest and the reworked VoicesTest call `openDefence()` and `click(...)`, then take the launched screen with `next(...)`. `openNext` appears to belong to the old base along with the `ActivityController` bookkeeping that is being dropped, so this file probably can't keep calling it. I'll rewrite `openPlans` to click `R.id.llDefencePlan` on `openDefence()` and return `next(DeviceDefencePlanSettingActivity.class)`. The three places that open the period page through the add-plan row or an existing row switch from `openNext` to `next` as well. The `ARouter` and `DefencePlanBean` imports then go unused and should be dropped. I could keep the direct route with a fuller bean, but that still bypasses the defence page. It would also make this file the odd one out among tests that now all enter through the real navigation.

Some edge cases need a look. The plan row has to be clickable whatever state the seeded settings are in. Some tests seed plans and wait for `ezListView` to hold one row, and one test just idles the main looper before tapping add. Those waits should still hold once the defence page has loaded and forwarded its data. The defence page may also ask the backend for plan state itself, so the schedule page's contents now depend on that round trip rather than on a bean the test built. I still need to check that `next` fails clearly when the expected activity doesn't start, rather than returning null.

The existing assertions should keep their meaning. The add flow starts at "08:00". Moving the end to 02:00 saves as the next day. An edited period with a next-day end shows "06:00(第二天)" and keeps it after the discard prompt and a save. A start after the end is refused. If these still pass through the real navigation, they show that the defence page forwards serial, channel and plan state correctly.